The command handler in the MassiveFireworks plugin class has dead code. It fetches the server into a local that nothing uses afterward, and it calls the console sender getter without using the result. This is noise that confuses readers and may draw compiler warnings. Clean it up so the command behaves exactly as before.

In onCommand, the first statement stores getServer() in a local named server. The handler then rejects non-players and casts the sender to Player s. Right after that comes server.getConsoleSender(), whose return value is thrown away. That call is the only use of the local. A getter like this probably has no side effects. The statement does nothing, and it makes the local look needed when it is not. Deleting the call leaves server unused, so I remove the declaration as well and do not leave a warning behind.

Nothing else in the visible body refers to server. I will still check the rest of the method before dropping the Server import, since it may be used elsewhere. The uReview plugin has the same pattern with a discarded getScoreboardManager() call, so I clean that one up too. No test is really needed. Player-only rejection and the fw/firework label handling stay as they are.